The wait screen fragment no longer fits the wait-handling and dialog APIs it depends on. It still casts the WAIT handler to the generic requirement handler type. It calls lifecycle and retry methods under names that no longer exist. It builds its dialogs through a builder that has been replaced. It subscribes to the handler's event stream with unclear single-letter calls and a scheduler taken from an unrelated class. The fragment should compile against the current handler and dialog APIs and keep its behaviour: events shown on the main thread, retry and wait-restart behaviour, and finishing the activity after an alternative method is chosen.

Today `onAttach` fetches the handler registered for `RequirementType.WAIT` and casts it to `RequirementHandler`. `onViewCreated` then casts it further to `AltMethodWaitHandler` to reach its `navigator` stream. The subscription is built with `.t(FaqItem.scheduler())` and `.y(onNext, onError)`. I can't tell what those names mean from here, and `FaqItem` has nothing to do with waiting. The lifecycle code calls `startWait(sensor)` in `onStart` when `resumeRetry` is set, and `stopWait()` in `onStop`. The retry and result paths call `selectAlternativeMethod` and `finishWait`. Both dialogs come from `DialogHolder.Builder`.

The handler and dialog APIs these calls target have been reshaped elsewhere, so each call site needs to move to the current names. The handler field becomes the dedicated wait handler type, and the cast in `onAttach` follows it. On that type, starting the wait becomes `schedulePolling`, stopping becomes `stopWaiting`, and picking an alternative becomes `requestAlternativeMethod`. Reporting the chosen alternative before the activity finishes becomes `reportError`. On `AltMethodWaitHandler` the stream is now `events`. I switch the pipeline to the plain RxJava operators `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so it clearly hops to the main thread before `showErrorDialog` touches views. That also lets me drop the `FaqItem` import. The dialog builders switch to `MessageDialog.Builder`.

I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same operations, and the single-letter stream calls would stay unreadable. Renaming at the call sites is the more direct fix.

The behaviour has to stay the same, which is easy to break during a rename. `resumeRetry` still decides whether `onStart` restarts the wait. `onStop` still dismisses the dialog and stops the handler, then sets the flag. `onRequirementResult` still clears the flag before restarting the wait itself, so `onStart` won't start it a second time. `onAltMethodSelected` still dismisses the pending dialog, reports to the handler, and then calls `requireActivity().finish()`. The error consumer still routes to `SdkProvider.getInstance().handleError()`. The disposable is still released in `onDestroy`. The `AltMethodWaitHandler` cast in `onViewCreated` remains, so a WAIT handler of another type still fails with `ClassCastException`. The missing-argument check with its `IllegalStateException` is unchanged.

The field types `pendingDialog: DialogHolder?` and `dialogs` stay as they are. I still need to confirm that `MessageDialog.Builder` produces something assignable to them, and that `dismissIfShowing`, `title`, `message`, `positiveText` and `cancelable` exist there under those names. I also need to check that the wait handler type declares every method I now call, and that the events are still `WaitEvent` values for the cast in `showErrorDialog`. Other users of the old handler names probably need the same update; a project-wide search will settle that.

Tests should pin down the following:
- an event emitted on a background thread reaches `showErrorDialog` on the main thread;
- a stream error calls `handleError`;
- `onStop` calls `stopWaiting` and the following `onStart` calls `schedulePolling` exactly once;
- choosing the non-alternative result calls `schedulePolling` directly and the next `onStart` doesn't repeat it;
- retry calls `requestAlternativeMethod` with the sensor's key and value;
- selecting an alternative calls `reportError` and then finishes the activity.